When a user sends a new support message with optional log files, earlier messages that failed to send are re-uploaded at the same moment the new message goes out. Both uploads can try to create the Zendesk user or ticket at once, which can produce duplicates or failures. Earlier unsent messages should finish first, then the new message should be sent, keeping their order and timestamps correct.

Right now the method calls uploadZendeskMessagesFromRealm with a null subscriber and then right away subscribes the getAttachFilesToLastOrNewTicketObservable result. The first call is fire-and-forget, so the two pipelines run together. The comment asks that older messages get earlier timestamps, but nothing enforces that. Worse, both pipelines may find no user or ticket and create one each. I want to hold back the subscription to the new-message observable until the Realm upload ends.

I'll build the composite subscriber first, using getCompositeSubscriber with the same "attachFilesToLastOrNewTicket" tag as before. Then I'll pass uploadZendeskMessagesFromRealm a small Subscriber that subscribes result to it in both onCompleted and onError. A failure in the old backlog must not stop the new message, which is still stored as a NonDBMessageToZendesk if its own upload fails. onNext does nothing. The method then returns the composite subscriber, not a Subscription from subscribe. I need to confirm that the return type accepts a Subscriber and that callers can still unsubscribe. One gap remains: unsubscribing before the Realm step ends may still let result start later. I should also check that uploadZendeskMessagesFromRealm always ends in onCompleted or onError, even when there are no saved messages. If it doesn't, the new message is never sent. A test should show that the new ticket request starts only after the saved messages are done, on both success and error.